In the review screen's calendar picker, the month grid has blank padding cells before the first day. Tapping one should select nothing, and pressing confirm should close the picker with the review list still unfiltered. At present a blank tap can probably end up as a bogus day selection.

The day grid in SelCalendarDialog is a BaseQuickAdapter whose data holds empty strings for the leading blank cells. The click handler probably treats every position alike and records whatever string is there as the chosen day. Confirming then builds a date from an empty day, which can fail to parse or filter the reviews down to nothing. The fix belongs in the dialog's click handling: a blank cell should not become or replace the selection. That is simpler than making the confirm path check for a malformed date afterwards. Taps on real days must keep working as they do now.

The test opens the dialog from R.id.iv_calendar and finds the first blank cell by looking up "" in the adapter data. I measure and lay out rv_day myself so that findViewHolderForAdapterPosition returns a holder. Then I tap that cell and press tv_sure. The test asserts that the dialog is closed and that the list still shows all 10 reviews, meaning no day filter was applied.